The match stats list adapter, like several other list adapters in the app, relies on small in-project helper classes for inflating item layouts, looking up child views and building strings. These wrappers are spread across odd packages and only repeat what Android and AndroidX already provide. The adapters should use the standard platform facilities directly, so they stop depending on these wrappers and are easier to read, with no visible change to the stats list.

Today `MatchStatsAdapter` inflates its item in `onCreateViewHolder` through `ViewInflater.inflate(parent, R.layout.item_view_mdr_stats_body, parent, false)`. It imports a `ViewBindings` from the `ui` package for the child lookups that build `StatsBodyBinding`, where `id` tracks the last lookup so the exception names the first missing view. In `onBindViewHolder` it builds the first row's title with `StringUtils.startBuilder("TOTAL ")`. Each of these has a direct standard equivalent: `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, AndroidX `ViewBindings.findChildViewById`, and a plain `new StringBuilder("TOTAL ")`. Using the parent's context keeps the parent's theming, and passing `false` for attaching leaves the attach step to RecyclerView, as it is now.

I should confirm the helpers add nothing beyond their names suggest. `startBuilder` should just be a prefilled builder. The `ui.ViewBindings` lookup should have the same search scope as the AndroidX one, which looks through the root's children rather than at the root itself. The AndroidX viewbinding artifact also needs to be on the classpath, which is probably already true given the generated binding classes. The ticker, lineup row and search suggestion adapters get the same treatment, and a new player props adapter is written this way from the start. A test should check three things: the item inflates, row 0 reads "TOTAL " followed by the title while other rows show the bare title, and a layout missing a required view still throws with that view's resource name.